The network callbacks refer to okhttp3 types by short, unclear names like `aa`. These don't match the real okhttp3 API, so the handlers are hard to read and may not build against the standard library. Every handler, including the pre-URL book download one, should use okhttp3's real public type names.

Right now `DownloadBookByPreUrlHandler.onSuccess` takes an `okhttp3.aa` as its second parameter. It ignores that value and uses the body string `s`, together with `preUrlEvent.bookId`, to fetch book info through `preUrlAction.getbookinfodata`. The base response handler is being changed to declare its abstract `onSuccess` with `okhttp3.Headers`, since that is what it passes in from `response.headers()`. Once that happens, an override still typed `aa` no longer overrides anything, and the `@Override` will fail to compile. So this handler has to move to `Headers` along with the others. Only the import and the parameter type change. The parameter name `Response` is unused, so I'm leaving it alone to keep the edit small.

Other subclasses of `RequestCallback` need the same edit. Some write the type fully qualified as `okhttp3.aa` rather than importing it, so I'll search for both forms. The real check is that the project compiles. After that, a test should confirm this handler still builds the book from the body string and sets `extLongA` to 20.